When two Getui pushes of the same type arrive back to back, tapping the notification should open the screen for the most recent push. Today that is not guaranteed, so an earlier health project or agenda can show up instead of the one the user was just told about. The test for push notifications should cover this as well.

The test currently sends a single push per type and checks that the posted notification, drawn with R.drawable.logo96, opens the right screen. For a health project it opens HealthProjectDetailActivity showing "张伟" and "复诊". For an agenda it opens AgendaDetailActivity showing "针灸第二疗程". With one push per type the test cannot tell whether the notification is tied to the latest push or to some earlier one. The likely cause is that the notification's pending intent gets reused across pushes of the same type, for example through a shared request code or an extras update that does not apply, so the first push's id is kept. I still need to check how the receiver builds the intent.

The fix belongs in the receiver, probably in how it builds or updates the pending intent so that each notification carries its own push's id. In the test, I send a decoy push of the same type with a different id just before each real one: project 2 "针灸项目即将开始" before project 1, and agenda 3 "复查舌象与脉象" before agenda 2. The existing assertions then show that the screen reflects the latest push. The class comment is updated to say this too. `posted` probably returns the newest notification with that icon, which is worth checking.